The analytics layer has moved. The old tracker singleton and its method names are being retired in favour of a single analytics facade with clearer names. This dispatch table in StringTable5 still reaches for the old instance and calls logParams, paramsFor, baseParams and resolveLabel. Once the old tracker is gone, the table will not build. Every branch should route through the current facade. Each branch must emit exactly the same events, with the same parameter maps and resource labels as today, so reporting does not change. Branch 17 must still return its base parameter map to the caller.

The when block switches on id, reduced modulo a seed-derived value. Each numbered branch fetches EventTracker.instance, decodes one or more strings through the various decoder helpers, and then does one of several things. Some branches pass a buildParams map to logParams. Some build a map with paramsFor and then call logEvent with a separately decoded event name. Some resolve a resource label with resolveLabel and store it under a decoded key. Branch 17 stores baseParams(name) into the local map. The decoding and seed arithmetic are not my concern here. The only coupling to the analytics layer is the tracker reference and those five method calls.

The need is that the tracker's API has been reshaped. The instance accessor becomes an object I can reference directly, and the methods take new names. logParams becomes logDefaultEvent. paramsFor and baseParams both become createParams. resolveLabel becomes getResourceEntryName. logEvent keeps its name. So I swap the receiver in every branch and rename the calls one for one.

I could keep a thin EventTracker shim that delegates to the new facade and leave this file alone. But that keeps two names for the same thing alive, and the other call sites that are moving at the same time would diverge from this one. A direct substitution is mechanical and easy to check. I keep the local tracker and eventTracker variables so the branch structure stays the same, and only their initializer changes. The local buildParams helper is untouched, because it belongs to this table, not to the tracker.

The edge cases are about type compatibility. paramsFor and baseParams both become createParams. Branch 17 passes a nullable String (args[0] as String?), while the other callers pass non-null decoded strings. So createParams must accept String?, and that still needs a look. Its return value is assigned to map, declared as HashMap<String, String>?. Elsewhere, entries are written into the result with params[labelKey] = label and params[valueKey] = value. The return type therefore has to be a mutable HashMap of the same shape, or branch 17 and the indexed writes stop compiling. getResourceEntryName must accept Resources and a nullable Int, as resolveLabel did, and return a non-null String, since label is typed String. logEvent has to keep accepting the decoded name plus that map.

Outside this file, the other tables and callers that used EventTracker.instance probably need the same treatment. I will search for remaining references to the instance accessor and the old method names before deleting anything. Otherwise the build breaks elsewhere. There are no branches 15 and 16 (branch 14 is followed directly by 17), but any beyond 17 fall outside the visible ranges, so I need to check them for tracker calls too.

A test should pin behaviour per branch against a fake or spy analytics facade. For the logParams-style branches, it checks that logDefaultEvent receives a map equal to what buildParams produces for that id. For the logEvent branches, it checks the event name and that the params contain the label or value under the expected key. For the resource branches, it checks that getResourceEntryName is called with the given Resources and resourceId, and that its result lands in the map. For branch 17, it checks that the returned map is the one createParams produced for the given name, including when name is null. Recording the old tracker's outputs once and comparing against the new ones would confirm that nothing observable shifted.